When an RPC fails, the error notification mixin shows a notification dialog. It builds the dialog's configuration as one message type, but the notification dialog fragment and its peer work with a different message for their dialog data. The dialog should get its configuration, including the dialog type, in the form the fragment and peer actually read. Otherwise the error dialog may not show as intended. Only one such dialog should exist under its tag, as now.

Today the mixin creates a builder from `DialogConfig.DEFAULT_INSTANCE` and sets `type` to `Helpers.toDialogType(4)`. It then passes the built `DialogConfig` to `NotificationDialogFragment.create` along with the `AccountHandle`. The peer's constructor, however, takes an `OfflineStatusMessage` as `dialogData`. The fragment's `create2(Account2, OfflineStatusMessage)` is the factory that matches that shape, but it is package-private, so the mixin cannot call it. So I make `create2` public, build an `OfflineStatusMessage`, and write the dialog type into its `bitField`. That field name is unclear and I want to confirm it really holds the dialog type. I also drop the now unused `DialogConfig` import. I could keep calling `create` and convert inside the fragment, but that leaves two parallel message types for one dialog. Going through the factory that matches the peer is more direct.

The risky part is the cast of the `AccountHandle` context to `Account2`. I still need to confirm that every context reaching this path is an `Account2`, or this throws a `ClassCastException` when the dialog opens. The existing order stays: build the fragment, then `dismissRpcErrorDialog()`, then add the new one under the same tag. A test should trigger the RPC error path and check two things. First, the added fragment's arguments read back as an `OfflineStatusMessage` carrying the expected dialog type. Second, a second error still leaves exactly one dialog under the tag.